The request and observe helpers have drifted apart. In the view models, the callback that pushes a failure message back into the data stream is named responseData, which reads as the success path. In screens, the same observer helper takes a different pair of callback names in nearly every file. Make the naming consistent and self-explanatory, so failure handling is obvious and new screens follow one pattern.

In OrderDetailViewModel, requestOrderInfo, requestRefundAll and requestQueryRefund each call requestData. The request block emits "IS_LOADING" and then the network result into the same flow. A lambda passed as responseData emits whatever requestData hands it back into that flow. Going by how the screens treat that channel, it is the failure message, so the name hides its purpose. On the screen side the observer call is a free function that takes the stream as an argument, except in TakeoutActivity, which already calls it on the stream, and each caller uses its own labels: success/complete, resultSuccess/resultFailed, successCall/errorCall, success/error, or onSuccess/onFail. That makes the helper hard to read and easy to misuse.

I am renaming the view-model parameter to error and making the observer an extension called on the stream itself, with onSuccess and onError, so every call site reads the same. The ScanOrderDetailFragment callbacks also lose their unused first argument. I am not adding another wrapper on top of this. The same rename has to happen in every view model that calls requestData, such as OrderViewModel, and in every observer: LoginActivity, OrderActivity, ScanOrderActivity, TakeoutActivity, FixedCashierActivity and HandoverActivity. The BaseViewModel and base-activity signatures probably need a look so the parameter names match. Positional callers like FixedCashierActivity only change receiver form. A test should pin down that a failure emits the message and reaches onError, and that "IS_LOADING" and successful responses still reach onSuccess handling unchanged.